The booking screen's state goes by several names in different packages, and the booking job still uses the old nested forms (`BookingState.Ready`, `BookingState.None`). The job should use the one shared state class and its states, so booking keeps compiling and behaving as before.

Today `BookAppointmentJob` reads the note by casting `viewModel.bookingState.value` to `BookingState.Ready`. On a successful response it sets `BookingState.None`. On an unsuccessful response, or on an exception, it copies the `Ready` state with `loading = false`. Those nested forms no longer fit the state model. `BookingState` is now one of several aliases for `app.ui4.ScrModeReader`, and that class's states are the top-level `Ready`, `Appointments` and `EmptyNavigation`. `CalendarViewModel` and `LoadAppointmentsJob` are moving to the same names, and this job has to follow. I only retarget names: the casts use `Ready`, and success stores `EmptyNavigation.INSTANCE`. I keep `copy(loading = false)`, the toast on `Dispatchers.Main` and the control flow as they are.

One edge case needs care. Every cast still throws if the state is not `Ready`, and the catch block casts again, so that would escape.

A test should pin down three outcomes:
- A success leaves exactly `EmptyNavigation.INSTANCE`.
- An unsuccessful response leaves `Ready` with its note kept and `loading` false.
- An exception does the same and still shows the toast.

Any other callers of the old nested names probably need the same rename.